On the current-tasks screen, a list refresh that fails leaves the pull-to-refresh spinner running. A failed "load more" also leaves the page counter advanced, so the next pull skips a page. The same happens when the location is not yet available. The back key also swallows every key press, not just Back. Leaving the screen can leak a running countdown and an open dialog. Failed loads should end the refresh and retry the same page, and other keys should behave normally.

Today, when location isn't ready in the load path, the code shows the "locating" toast and dismisses progress, but it never calls onRefreshComplete on taskListLv. In the request's onError it dismisses progress and toasts the service error, but it neither ends the refresh nor undoes the page increment from the pull. I'll call taskListLv.onRefreshComplete() in both places. In onError I'll also step page back down when it is above 1, so the next pull asks for the same page again. Page 1 is never decremented. The sibling fragments handle their failures the same way. HttpUtil now routes non-2xx statuses to the failure callback, so onError covers those cases too.

onKeyDown currently returns true for every key, which eats volume and other keys. I'll return true only for KEYCODE_BACK and hand everything else to super. In onDestroy I'll cancel countDownTimer when it isn't null and dismiss receiveDialog. I still need to check that receiveDialog is always created before destroy; otherwise that call needs a null guard. A test should force a failing load, check that the list stops refreshing, and check that the next pull requests the same page.